Several screens (the seller account screen, settings, categories, the empty-state screens, store registration) each repeat the same toolbar setup: a title plus a back-arrow up indicator, and an options handler that makes the arrow go back. The copies can drift apart and every new screen has to paste them again. We want one shared place for this behaviour, so these screens keep looking and acting the same and new screens get it for free.

Right now SellerAccountActivity extends AppCompatActivity. In onCreate it finds seller_toolbar, makes it the support action bar, turns on the home-as-up arrow with ic_arrow_back and sets the title "Toko Kamu". It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. PengaturanActivity, KategoriActivity and KosongActivity carry the same block, differing only in toolbar id and title. RegistrasiTokoActivity has it too, but it extends PilihFotoActivity, so a new base class would not fit it directly.

I'll add an abstract base, KembaliActivity, on top of AppCompatActivity. It holds a pasangToolbar(toolbarId, judul) method and the single onOptionsItemSelected override. SellerAccountActivity then extends it, calls pasangToolbar(R.id.seller_toolbar, "Toko Kamu") at the same point in onCreate, and drops its own override and the imports it no longer needs. I prefer a base class to a static helper because the back handling is an override, and an override has to live in the class hierarchy. For RegistrasiTokoActivity to get the shared behaviour, PilihFotoActivity probably needs to extend the base as well, which I still need to check. A test should confirm that the title is still "Toko Kamu", the up arrow still shows, and tapping it still goes back as before.